The quiz screen has three problems. First, the time taken is wrong whenever the remaining seconds are exactly zero: with 7:00 left it is recorded as "02:60" instead of "03:00", and that value appears in the result dialog and the saved score. Second, when a player ticks a wrong option and then unticks it, the wrong choice stays recorded for that row, so the review of answers is wrong. Third, leaving a quiz before time runs out does not stop its clock. When that clock expires, a scorecard pops up for a quiz the player has already closed.

On every tick the timer splits the remaining time into mints and sec and computes elapsed time as 9 - mints and 60 - sec. This is correct while sec is between 1 and 59. When sec is 0, the seconds part becomes 60 and the minutes part is one short. I want the seconds to wrap with (60 - sec) % 60 and the minutes to gain one when sec is 0. That keeps the arithmetic in place and avoids reworking it around total milliseconds. With 7:30 left it still gives "02:30", with 7:00 left it gives "03:00", and a full clock gives "00:00".

In the checkbox listener, unchecking option a, b, c or d clears cb_*_state[position] and takes back a point if that option was correct, but it leaves my_ans untouched. Ticking a wrong option records it in my_ans for that row, so ticking and then unticking it leaves a wrong answer on record for a row the player left blank. Each of the four uncheck branches needs my_ans.remove(position) so the row ends up with no recorded answer.

The CountDownTimer keeps running after the activity is finished, and its onFinish opens the "Time up" scorecard whether or not the screen is still open. I want to cancel countDownTimer in onDestroy, before calling super. This covers every way of leaving, not only the cancel button. Cancelling a timer that has already finished should be harmless. countDownTimer is probably always created in onCreate, but that needs a check so onDestroy cannot hit a null. The tests should pin three things. Ticking and then unticking a wrong box must leave my_ans empty for that row while the score is unchanged. A quiz that is cancelled and destroyed must not add a dialog, so a second quiz that runs out of time shows exactly one. The timeout message must still read "Better luck next time".